The palette types behind the round RGB light control don't agree on method names. One implementation says "thumb", "highlight" and "angle index", while the light view asks for a colour at an angle and an angle for a colour under yet other names. I want one consistent contract that every palette meets, so the view can use any palette, including a new blended-arc one, without special cases.

The light view talks to its palette in four places. It calls colorAtAngle with the default angle of -π/2 when it initialises, and calls it again with the atan2 angle from the touch point on touch-down and drag. It calls angleForColor on colors[0] in the colour setter to place the thumb. The palette classes are moving to a single contract whose methods are getColorAtAngle and getAngle, alongside drawPalette, drawWheel, setPaletteAlpha, applyHaloColors and setPaintColor. SingleColorThumb is being renamed to match, and the Palette interface declares neither colorAtAngle nor angleForColor, so the view's old names would no longer resolve. I'll switch the view's calls to the new names and leave its logic alone. I'd rather not keep the old names as aliases, because two names for one operation is the confusion I'm removing.

Anything else that calls the old names, such as the other palette classes and the PaletteRenderer branch, probably needs the same pass. The instanceof PaletteRenderer check that hands multi-colour palettes the whole list stays as it is. A test should check that the initial colour at -π/2 and the colour produced by a drag are unchanged for the default palette. It should also check that setting colours still sets the angle from colors[0], including for a palette that has no colours set yet.